The message tests each keep their own copies of the same scaffolding: starting the fake service host and logging in, opening the conversation list, fetching a list row, and reading a text view from it. The copies have already drifted. One row lookup waits for the adapter but never scrolls. Another scrolls but never waits. So a row past the visible area, or one that has not loaded yet, can come back null depending on which test asks. I want the recent-calls test, and its siblings, to use one shared way of preparing the phone, opening screens and reading rows, so they behave the same.

Today MessageRecentCallTest has a @Before that takes the Robolectric application and calls AppHost.start and AppHost.logIn. It then asks MessageModule for an auth token and waits until the callback fires. The class also carries private helpers. openManager builds MessageAllListActivity through an ActivityController. row looks up a RecyclerView by id inside an activity, waits until the adapter count passes the position, idles the main looper, and returns the holder. text reads a TextView's string. MessageSearchTest holds near-identical copies plus its own sms inserter. PhoneBookPickerTest has a different row: it scrolls to the position and idles, but does not wait for the item count.

That drift causes the problem. Neither version is right on its own. Waiting without scrolling leaves off-screen positions without a bound holder, so findViewHolderForAdapterPosition can return null. Scrolling without waiting can scroll to a position the adapter does not hold yet. The shared test class Phone already gathers phone-side helpers such as the camera capture and screen text readers. So I am putting one row there that takes the RecyclerView directly. It waits for the count to exceed the position, scrolls to it, idles the main looper, and returns the holder. A static text goes beside it. Taking the list rather than an activity plus an id lets callers in the picker test, which already holds a list, use it unchanged.

For setup, the other tests are moving to Phone.setUp, which returns the Application, and Phone.start, which takes an Intent and returns the started activity. This test follows suit. The application is now local to the test method, so the call-log inserter can no longer read a field. I am making `call` static and reaching the content resolver through RuntimeEnvironment.getApplication() instead. The token fetch moves into the test body right after Phone.setUp. It belongs to this test's flow, "as the login does", and is not something every phone test needs.

I prefer a plain Phone.setUp call over keeping @Before here. This class has a single test, and the token step needs the app from setUp anyway. Keeping both a @Before and the inline token logic would spread one sequence over two places. The test gains `throws Exception` because the Phone helpers probably declare checked exceptions; that still needs a look, but it is harmless either way.

Since Phone.start hands back the activity rather than a controller, every manager.get() becomes manager. That covers the click on the recent-call menu, getNextStartedActivityForResult, receiveResult, and the later dial intent lookup. MessageRecentCallActivity is still built with Robolectric.buildActivity from the captured intent, because it has to be opened with exactly the intent the list produced. I resolve the recycler once and pass it to row for positions 0, 1 and 2. The imports for TextView, Before, ActivityController and ShadowLooper go away. AppHost stays in use for the waits.

The assertions stay as they are. Newest call first with a formatted number and "1시 2분" duration. The cached name "김민수" on row 1. The address-book label "1학년 2반/홍길동 학부모" with "1분 15초" and the incoming icon on row 2. Then picking the parent returns a "call" result, and the list opens DialPadActivity with the parent's number. With the shared row now scrolling, row 2 is reliably bound even if the layout only shows the first entries. That was the fragile case the pinned expectations should keep covering.